The client makes no sound at all. The title screen is silent. The server's play-song, play-jingle and play-sound packets have no audible effect, and no area sounds or queued effects ever play. I want working audio output. The title theme should play on the login screen unless the player has switched music off with the title screen toggle. Songs, jingles and sound effects sent by the server should play at the player's volume settings, so the game has its intended atmosphere and audio cues.

Today the main cycle handles input, calls updateCache, and then branches on gameState. Nothing opens a sound line or advances a mixer. The loading step builds a SoundMixer through ProjectileRenderer.setRenderTargets, but nothing ever consumes it. The sound effect queue's sample slots are typed ModelSource, which cannot hold decoded audio. In states 10 and 11 the loop calls TitleFlames.update once per logic cycle before SocketStream.handleClick.

I will open the outputs in the loading step, directly after setRenderTargets, because the music output has to be bound to the mixer that call creates. Once per cycle, right after updateCache, I will run a process step. It serves a pending song request, resumes the current song after a jingle, and starts queued effects whose delay is over. Running it before the state branch means it works on the title screen as well as in game. It also has to return early while the mixer is still null during loading. The soundEffects array becomes AudioSample[] so the queue can hold loaded samples. The title flames will now be advanced from the title screen by the number of logic cycles counted since the last frame, so I drop the per-cycle TitleFlames.update call from the states 10/11 branch. The state 20 branch keeps its own call.

After the login defaults are read, the title theme ("scape main") is requested at volume 255 unless actionRenderer.enabled says music is off. A test should check three things: the title song is requested when the toggle is on and not when it is off; the flames still advance at the same rate; and effects are processed every cycle without failing before the mixer exists.